The picture/video viewer's pager adapter is being moved onto the shared pager adapter base that other screens now use, so its list, its current-page index and its data-loading calls now go by the shared names. This viewer activity still uses the old names and no longer compiles. It needs to be brought in line while keeping its behaviour the same. The viewer should still open on the tapped picture, follow swipes, re-show the right page after a deletion, add bottom spacing on .mp4 pages, and act on the picture actually on screen.

Today the activity reaches into the adapter in several places. It reads `picList` to decide whether the page at a position is an .mp4 and needs bottom padding. It sets `currentIndex` and calls `setList(picList, false)` when it first loads. After a delete it calls `refreshList(picList, false)` and sets `currentIndex` again. It forwards `onPageSelected` through `setCurrentItem`. It also reads `picList.get(currentIndex)` to find the address of the picture being shown. With the adapter now on the common base, the list is `items`, the index is `currentPosition`, the page callback is `setCurrentPosition`, and one `setData` replaces both the initial and the refresh loaders.

I will rename the call sites rather than keep old-name aliases on the adapter. Aliases would hold the same state twice, and the two copies could drift apart. The other screens that use these adapters are switching to the shared names too. The comment here says the index has to be set before the list so the adapter starts on the right page, so on first load I keep that order: `currentPosition` first, then `setData`. In the delete path I keep the order the code already uses, with the index clamped to `picList.size() - 1` and assigned after `setCurrentItem`. I still need to check two things: that `setData` does not reset `currentPosition` itself, and what the old `false` argument controlled, so that dropping it does not change how pages rebuild.

The `(String)` casts stay as they are. Tests should cover four things. The viewer opens on the chosen index. After a swipe, the save action uses the picture on screen. Deleting the last picture lands on the new last page and removes the matching dot. An .mp4 page still gets `spacing * 4` of bottom padding.